The scheduled-report options screen and the frequency description each turn a selected day into display text in their own way, using two separate helpers. The two can drift and show different day labels. One shared day-to-text conversion should drive both, so labels stay consistent.

GetScheduledOptionImpl builds the day row's subtitle with data.day?.formatDay(localeProvider). The Frequency enum, when it matches a day name case-insensitively, calls getAvailableDayProperties(provider = localeProvider) instead, and falls back to the generic reports_scheduling_frequency string otherwise. Two functions in the scheduled.day package are doing what is probably the same job. That duplication is the underlying problem: any tweak to day wording has to be made twice, and it is easy to miss one.

I'll point both callers at a single toTextProvider(localeProvider) extension in that package. I'll keep the null-safe call, so a null day still gives a null subtitle, and keep Frequency's StringRes fallback. formatDay and getAvailableDayProperties probably need removing or folding in, and any other callers still need a look. A test should check that the subtitle and the frequency text give the same TextProvider for each day and for a given locale.